The controls-picker composable declares several locals with short, unclear type names: the four control-type icons, the fill used to paint the cached radio-button icon, and the two-column grid cell spec. A reader cannot tell from these declarations that they are vector icons, a solid colour brush or a fixed-count grid setting. This makes the UI code hard to review and to change. The same clean-up is under way elsewhere in the project. The declarations here should name their real Compose types so the code reads plainly, with no change to what the picker shows or how it behaves.

In this lambda the control-type picker builds a Triple for each of Button, Joystick, Touchpad and DPad. Each Triple holds an enum value, a label and an icon. The Button icon comes from the cached static gd.c_2.c. When that field is null, the code builds a "Filled.RadioButtonChecked" vector on a 24-unit viewport, painted with a black fill. The other icons come from be.h_2.s() and bc.g_2.C(). The list then goes into a lazy grid set to two cells, with 8-unit spacing and a modifier of 240. All of these locals are typed as f2.f_2, z1.t0_2 and e0.b_2, names that say nothing about what the values are.

The fix is to give the declarations their descriptive types. The icons become ImageVector, the fill becomes SolidColor, and the grid spec becomes GridCells.Fixed(2). Other composables in the project are getting the same treatment: the form buttons, mode selector and text content now use ImageVector, SolidColor, TextStyle and IntRect. Keeping this file consistent with them matters. I am not changing what any local is assigned from. The cache read, the be.h_2 and bc.g_2 calls, the builder f2.e_2, the path helper w5.a_2.g and f2.i0_2.a all stay as they are. This pass is limited to the declared types of locals, so the scope stays small and reviewable.

The risk is type compatibility, not logic. The cached field gd.c_2.c and the return types of be.h_2.s() and bc.g_2.C() have to be assignable to ImageVector. The SolidColor constructor has to accept the long colour value the way the old type did. The grid call has to take GridCells.Fixed where it took e0.b_2 before. I still need to check each of these where the field and methods are declared. The null-check-then-build caching has to keep working, so the field type must match what the builder produces.

Compiling is the main check. Beyond that, a UI test should confirm that the picker still lays out four entries in two columns, with the labels Button, Joystick, Touchpad and DPad. It should also confirm that the Button entry still shows the radio-button icon, built once and reused on later compositions.